Code outside Kotlin that fills in the home page's sections (slider, featured movies and TV shows, recently added, slices, franchises, bottom groups, ad) cannot treat the page state as plain fields. It has to go through generated getters and setters. The home state holder should expose its sections as plain public fields to those callers, so the home stream's Java-side consumers can read and update them directly.

Today every `HomeItems` property is a Kotlin `var`, so Java sees it only through `getSliderItem()`, `setAd(...)` and the like. The home loading pipeline is being moved onto Java-friendly helpers with `@JvmField` singletons, and `HomeViewModel` now exposes its `homeItemsLiveData`, `loading` and use cases as fields. The holder those callers update should follow the same convention, so the consumers that patch sections into the page state can assign them directly.

Marking each constructor property `@JvmField` keeps it a data class, so `equals`, `copy` and component functions still work. Kotlin call sites stay unchanged. The defaults must stay the same, above all `ad` starting as `Ad.EmptyAd` and not null, as the class comment says. Any existing Java caller that uses the old accessors will stop compiling and needs a look. A test should check that a fresh instance has `EmptyAd` and null sections, and that a field set from Java shows up through Kotlin property access and in the section ordering.